When a pirate round reports a bonus of zero, the progress update on the pirate sub tab divides by that bonus and throws an ArithmeticException instead of updating. Rounds with a zero bonus should no longer crash the collector, and the tab progress effect should still be sent.

In PirateSubFlowCollector, the progress update computes betAmount divided by a BigDecimal built from bonus2.intValue(), truncated to 3 decimals and scaled by 100. It passes that value, together with bonus2 minus betAmount, to pirateSubFragment.updateProgress. BigDecimal.divide throws when the divisor is zero, so a zero bonus aborts the block. The later sendEffect(TabProgressChange) call is then never reached. The fix is to run updateProgress only when bonus2.intValue() is not zero. I leave the rest alone, so the shared view model still gets TabProgressChange with the tab index and bet amount. I am not substituting a divisor of 1 the way the tab delegate does. With no bonus, a percentage means nothing, so keeping the last progress is better than showing a false value.

The same zero guard also goes into PirateStateCollector and into the percentage math in PirateTabDelegate, so that no screen divides by a zero bonus. A test should feed a zero bonus and check two things: there is no exception and no updateProgress call, and TabProgressChange is still emitted. It should also check that a bet of 25 against a bonus of 40 still gives 62.5 with 15 remaining.